The merchant settle-in upload in ApplySettleInActivity posts to a hard-coded server address. That address ignores the app's configured API host, so pointing the app at a different server leaves this request on the old one. The request should follow whatever host the rest of the app uses.

Today the background thread in ApplySettleInActivity calls applySettleIn with a literal absolute URL: a fixed address, then "api/User/merchant_entry". Clients that go through the configured host can be redirected by changing one setting, but this upload cannot. The same pattern of a hard-wired prefix joined to a path shows up in ApplyAfterSaleActivity's order_back call and in CustomDialog's replyComment, so these need fixing together.

I am building the URL from CommonAclient.host() plus "User/merchant_entry". I am not adding a new constant local to this class, because that would just move the duplication. The literal's prefix already ended in "api/", so host() probably returns a base that ends with "api/". That needs a quick check, since a missing or doubled slash would silently break the endpoint. A test should check that the resolved URL is host() followed by "User/merchant_entry", with exactly one separator.